The production item class does not build against the Minecraft API the project now targets. Resource ids there are the `Identifier` type, and the other parts of the production code already expect it, including the registry and the public API. This class still uses the old id type for its own id and for its requirements list. Its result getter also makes its defensive copy through a method whose name is unclear. The class needs to compile and fit with the rest, and its getters must keep behaving the same.

Right now `DynamicProductionItem` stores its `id` and its `requirements` as `ResourceLocation`, and it takes and returns them that way. `getResult` returns `result.m_41777_()`. That name is unclear, but the javadoc says the getter hands back a copy so callers cannot change the stored stack. `getResourceCosts` and `getRequirements` return immutable copies through `Map.copyOf` and `List.copyOf`.

The registry now keys `PRODUCTIONS` by `Identifier` and reads `productionItem.getId()` into an `Identifier` local. `ReignOfNetherAPI` also takes `Identifier` ids. So this class has to move too, or `register` and the lookups will not type-check. Java has no type alias, and a converting wrapper would push conversions onto every caller. Switching the field, constructor parameters and getters straight to `Identifier` is the clean fit. For the result, I'll call `copy()` on the `ItemStack`, which is the readable stack-copy method, so the defensive-copy intent is plain in the code.

Nothing about the copies should change. `List.copyOf` and `Map.copyOf` still throw on null elements, keys or values, as the javadoc warns for the cost map. I'll leave that as it is. Callers that build `DynamicProductionItem` or read `getRequirements` elsewhere probably need the same type change. I still need to check them.

Tests should pin down a few things:
- `getResult` returns a different instance from the stored stack, and changing it leaves the next call unchanged.
- `getRequirements` and `getResourceCosts` reject modification.
- An item registered under an `Identifier` is found again through `getProductionItem` with an equal id.